Toggling the alarm on an all-day event, such as an anniversary, moves the event's stored start when the device is in a time zone away from UTC, for example Asia/Shanghai. Saving should write the event back exactly where it is in any zone, with its date unchanged.

Right now EventPersister.save hands event.getStartTimeMillis() to EditEventHelper.saveEvent as the begin of the occurrence, using MODIFY_ALL. For an all-day event the stored DTSTART is a UTC-midnight date. The start millis the event carries here is probably the local-day start. The helper probably uses begin to work out how far the occurrence has moved relative to the stored start. Away from UTC, that local-midnight value differs from the stored value by the zone offset, so a plain rewrite, like flipping the alarm, shifts DTSTART. So for all-day events I pass EditEventHelper.utcMidnight(startTimeMillis), which puts begin in the same frame as the stored start. Timed events keep the raw millis. I would rather fix this at save than in each caller, because every whole-event write goes through here.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It creates a yearly all-day anniversary and reads its DTSTART. It then toggles the alarm on and off, checking the reminder count each time, and asserts that DTSTART is unchanged afterwards.